The pager adapter for categories carries needless casts: it casts to View before an identity comparison and casts the container to ViewPager just to add a child. This leaves lint warnings and an import kept only for the cast. The code should be tidied so it reads cleanly while behaving exactly as before.

In CategoryPagerAdapter, isViewFromObject compares view against (View) obj. Reference equality between a View and an Object compiles without the cast, so the cast adds nothing. In instantiateItem, the container, already a ViewGroup, is cast to ViewPager before addView(image, 0). addView is declared on ViewGroup, so the cast changes neither which method runs nor how the try/catch around IllegalStateException behaves. Dropping both casts leaves the ViewPager import unused, so it goes as well.

I could declare a ViewPager parameter instead, but the overridden PagerAdapter signatures take ViewGroup and Object, so plain removal is right. The same cleanup probably covers redundant casts and magic constants in other activities, such as the preference mode 0 or the lockPlayer arguments, but each of those needs its own check. No behaviour changes, so the existing paging behaviour serves as the check and no new test is needed.